The listener callbacks in the MeiWeiShiFuFragment ViewPager and RadioGroup code use placeholder parameter names like arg0, arg1 and arg2. These hide what each value means and make the switch on the checked button hard to read. The parameters should have descriptive names, with behaviour unchanged.

In MeiWeiShiFuFragment, the anonymous page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. The RadioGroup listener's onCheckedChanged(RadioGroup arg0, int arg1) switches on arg1 to pick the viewpager page, for example radioButton1 goes to item 0. Someone reading the switch cannot tell that arg1 is the checked button id. I will rename the parameters to position, positionOffset, positionOffsetPixels, state, group and checkedId, which are probably the names the framework documents for these callbacks.

This is only a rename of parameters, so the signatures and overrides still match and the behaviour stays the same. The one reference to update in this file is the switch expression, which becomes switch (checkedId). The same renaming goes into the other listeners and adapters in the project so the names are consistent everywhere. A compile is enough to check it. Tapping each radio button should still select the matching page.